The classroom list request in CurriculumListApi is written against short, unclear single-letter names such as c.e.a.a, d_2, u, v, w and e, unlike the readable HTTP client API. It should call the client by its real names so the code can be read and maintained, and it must send the same request as before.

Right now loadClassrooms builds a GET to the class-room endpoint through calls like b(...), w(...), u(...), v(...) and e(...), with casts to types such as c.e.a.a and c.e.a.k.a. Their meaning is unclear from the names alone. I read them as OkGo's get, tag, params with an int, params with a String, and execute. So I rewrite the chain with com.lzy.okgo.OkGo.get, Request.tag, GetRequest.params and execute. The same rename is going into the sibling requesters such as RankingApi, CurriculumApi2 and the list requesters, so the style stays consistent across them.

The behaviour must stay the same. The tag is still the context's simple class name. page is still sent from int_page, subject_id from the order string, and the JsonCallback is unchanged. The odd cast of null to OkGo for a static call stays as it is. A test should check that the URL, the tag and both query parameters match what was sent before.